The recording and UI callbacks use meaningless parameter names like j, str and i. That makes the stop handler's duration and path logic hard to read and review. These parameters should have descriptive names across the affected callbacks and constructors, and behaviour should stay the same.

In RecordFinishAdapter.onStop the duration arrives as j and the file path as str. The thresholds are hard to check at a glance because of that. Any value of zero or below is dropped, anything under 500L deletes the file and marks the record too short, and otherwise the record is finished unless its status is TOO_LONG. The StopListener contract this class implements is probably the RecordStopCallbackIface, whose doc describes the values as a duration in ms and a file path. So I'm renaming the parameters to duration and path to match. I'm not adding local variables or restructuring anything.

This is rename-only, so the comparisons and the assignments to currentRecord.path and currentRecord.duration must keep their exact meaning. The interface and its other implementers, like ReleaseCallback, get the same names so they stay consistent. The error, search, panel and request-constructor callbacks get the same cleanup. Existing tests on the 499/500 ms boundary and on non-positive durations should still pass unchanged.